MainActivity still routes an opened notification's conversation id, and its main screen content, through helpers with unclear names. Those helpers also appear to be moving elsewhere in the app. The activity should hand off the conversation id and set its content through the app's named push-state and session components, so tapping a notification still opens the right chat.

Today, when the launch intent carries a non-blank "conversation_id", the activity publishes it with `nd.a_2.a.k(null, conversationId)`. It then removes the extra in every case, including when it is blank, so a later pass does not see it again. Later, after the coroutine scope is launched, it sets content with `e.e_2.a(this, i1.c_2(-1888570468, ed.b_2(this, 0), true))`. Both `nd.a_2` and `ed.b_2` have unclear names. The app class is moving to named components in the same pass (`app.push.PushTokenManager`, `app.session.AppContextProvider`), so the activity should follow rather than keep the old entry points alive.

I want to point the activity at the push package's shared state holder and the session package's main content lambda. I am keeping the same `k(null, id)` call shape, the composable key -1888570468, the kind argument 0 and the `true` flag. The blank check and the unconditional removal of the extra stay as they are. A test should check three things: a valid id reaches the shared state, a blank or missing id publishes nothing, and the extra is cleared either way. Whatever collects that state probably needs a look, to confirm it now reads the new holder.